After a checkup booking succeeds, the confirmation screen shows the wrong details. The order number field shows the payment trade number, and the hospital address field shows the package name. Users need the real order number and the hospital's address so they can find the appointment and the place.

In setData the success screen fills mTvOrderNo from the bundle's "OutTradeNo" and mTvHosAdd from "ChPName". A note in the code already points out the mismatch: excuteGetOrderInfoDetail puts AgencyName into that address view, so the two ways of reaching this screen disagree. ChPName is the package name, not an address. OutTradeNo is probably the payment-side trade number, not the order number the user needs to quote. I switch to reading "OrderNo" and "HospitalAddress". I don't copy the AgencyName choice, because the agency name is already shown in mTvHosName.

This only works if the caller actually puts those keys into the bundle. I still need to check the booking and payment flow, HospitalPayActivity, where the bundle is built, and add OrderNo and HospitalAddress there if they are missing. excuteGetOrderInfoDetail also needs a look so both ways agree on the address. A test should open the success screen after booking and assert that the order number and the hospital address match what the backend returned.